On the home screen, when I switch to the user tab, tap the album data to open the album list and then back out of that list without choosing anything, the app goes back to Home. But Home is drawn over the user tab instead of replacing it, so the old user tab stays alive underneath. I want Home to be the only fragment left in the tab container after coming back, just as when Home is opened fresh. Stacked fragments waste memory and can show or catch touches from the wrong screen.

When the album list returns to HomeActivity, navigation goes through FragmentManager.navigateTo, probably with removePreviousFragments set so that Home takes the place of whatever tab was showing. In that branch the code calls clear() on fragments and then adds the new instance in the same transaction. Calling clear() on the list that fragments returns does not tell the fragment manager anything. It probably just empties a list object, and maybe only a copy. The UserFragment therefore stays attached in the nav host's child manager, and HomeFragment is added next to it.

The fix is to queue a remove on the existing transaction for each current fragment and then add the destination. Because the removes and the add are part of one transaction, they commit together and the container never looks empty. I prefer this to replacing the whole branch with a replace() call, because addFragmentInstance is already the path that builds and tags the destination, and I want to keep that. The other branch is not affected. One thing still needs a look: whether fragments can hold fragments that belong to other containers, because this would remove those too. Removing everything matches what removePreviousFragments says it does.

The test signs in a user, sets up HomeActivity, selects userTab on the bottom navigation and waits for a UserFragment to appear. It then clicks albumData, takes the started-for-result intent and sends back RESULT_CANCELED. After waiting until no UserFragment is left, it asserts that the nav host's child fragments are exactly one HomeFragment. That checks both that the old tab is gone and that Home was not added twice.